The notification-channel setup in EasyPlexApp builds its "finished" download channel through a factory named `n_2` in `com.google.firebase.concurrent`. That name says nothing about what the factory does, so the setup code is hard to read. The factory should carry a descriptive name while the channels created stay the same.

Right now EasyPlexApp builds its notification channels in one block. It calls `ChannelCreationHook.e()` before each channel, adds a "pending" channel from `a0_2.a(context.getText(R.string.pending))`, then adds a "finished" channel from `n_2.a(context.getText(R.string.finished))`. It passes the list to `notifier.notificationManager.createNotificationChannels`. The class name `n_2` is unclear, and it sits in a Firebase concurrency package even though all it does here is produce the finished-downloads channel. I'm renaming the class to `FinishedChannelFactory` and keeping the `a` method and its signature as they are. That way the call and the resulting channel do not change, and only the import and the reference at this call site need editing.

The class itself gets renamed in its own file. I also need to look for any other references to `n_2` across the project, probably in other setup or notifier code, and update them. The `a0_2` pending factory could get the same treatment, but I'm leaving it alone for now. A test should check that the finished channel still has the same ID and name and is still created next to the pending channel.